Running the TseChi scheduler together with TseChiSimulator from the command line should work end to end and print its usual results. Today the scheduler reaches its simulator through its own reference rather than the simulator that is actually running, so that run cannot be relied on.

Right now TseChiScheduler gets its simulator by casting its own `this.instance` to TseChiSimulator and then takes resource 0 of that cluster as the SMLTNode it schedules on. That reference is probably not filled in on the command-line path, or is going away with the wider rework. Either way the scheduler should not depend on it. The running simulator is already reachable through `ASimulator.getInstance()`, in the same way the method already uses `SMLTVariable.getInstance()`. So I read the simulator from there instead of threading a reference into the scheduler, which would mean changes in every place a scheduler is built.

The cast still assumes the simulator is a TseChiSimulator, and only resource 0 is scheduled. The comment already says this and stays. Pairing this scheduler with another simulator would still fail at the cast.

A test should drive the CLI with SMLTGenerator, tsechi.TseChiScheduler, TseChiSimulator and SMLTPlatform on a small trace. One job asks for 128 processors and is cut to the 64 limit. Another asks for 16 and is molded up. The test should check that totalJobNumber is 2, molding up count is 1 and molding count is 2.